When the daily bonus dialog has been collected and the activity is then released, the dialog stays open. release() only dismisses the dialog it knows about, and the collected dialog is not among those. The collected bonus dialog should be dismissed on release so it does not outlive the activity.

release() dismisses bonusDialog when it is non-null, and it clears the activity. Clearing the activity stops the delayed dismiss in showDailyBonus, because that runnable checks the activity before it dismisses. In the collect path, the code calls collectDailyBonus and then starts the daily_bonus_animation on dailyBonusView. The dialog is never stored in bonusDialog there, so release() has nothing to dismiss, and the delayed dismiss is already cancelled. The dialog is left open.

I could make the delayed runnable dismiss the dialog even when the activity is gone. But the activity check exists so the runnable does no work after release, so I keep it. Instead I assign bonusDialog = dialog right after the collect call, before the animation starts. That way release() handles the dialog. I also extend the release() comment to say that a collected bonus dialog is dismissed there. I still need to check whether bonusDialog is reset after the normal delayed dismiss. If it is not, a second dismiss of an already closed dialog is probably harmless. A test should collect the bonus, call release(), and check that the dialog is no longer showing.